The education PDF screen still sends its share tap, page requests from the list and the "PDF downloaded" result through a generic event channel. The other PDF screens are being moved to talk to the shared PDF presenter directly. This screen should do the same. Tapping share should share the PDF, and a finished download should open the file only if it succeeded. Pages that are not rendered yet should show as empty slots. Keeping all PDF screens consistent avoids having the same flow wired two ways.

Today `PDFEduFragment` sends `PDFEduEvent.Click.SHARE` through `go(...)` when share is tapped. It hands the adapter a `goToPageListener` that also calls `go`. It forwards the `DOWNLOADED_PDF_EDU` result as a `PartialEvent.ActionPulse`. All of that depends on some handler elsewhere turning events back into presenter calls. The sibling fragments are being rewired onto `BasePDFPresenterImpl`: Invoice, Guide and Ticket now call `sharePdf()` and `loadFile(...)` and share `pageBitmaps`. I want the edu screen to match.

I already cast to `BasePDFPresenterImpl` for the page list, so I call `sharePdf()` on the share button and `loadFile(it.getBoolean("result"))` in the result listener. `getBoolean` gives false when the key is missing, so a missing result counts as a failure and no file is opened. The list becomes `ArrayList<Bitmap?>`, because pages that are not rendered yet are null placeholders. The `.also` still assigns the presenter only when it has no list, so one object is shared by presenter and adapter. For the adapter I pass `CallbackDispatcher(27, this)`, the same form Invoice uses with 28. What the number means is unclear to me, and I still need to confirm that the dispatcher routes page requests to the right presenter call. `PdfAdapter`'s constructor has to accept this form.

A test should check three things. Share calls `sharePdf`. A result bundle with true or false reaches `loadFile` unchanged, and a missing key arrives as false. A recreated view reuses the presenter's existing `pageBitmaps`.